The login presenter's parameter names are confusing and inconsistent. In `login`, the country name arrives as `minimum_area` and the dialing code as `global_code`. `nextVerify` spells the code `countrycode`, and so does the AWW helper's `chooseOpen`. A reader has to trace each call just to learn which string is the name and which is the code. That makes it easy to swap them when saving the defaults or building the next screen's intent. I want consistent, descriptive camel-case names across the contract, the presenter and the helper, with no change in behaviour.

Today `UserLoginPresenter.login` takes `minimum_area`, `global_code`, `phone`, `pwd` and a fragment. It passes `global_code` to `startCommonLogin`. On a successful response it stores `global_code` through `setDefaultCountryCode` and `minimum_area` through `setDefaultCountryName`. That pairing is the only clue that `minimum_area` means a country name, and it's a poor one. `nextVerify` takes `countrycode`, `phone` and `countryName`, so one method mixes lowercase and camel case. The `UserLoginContract.Presenter` abstract declarations use the same names, and the Kotlin `AwwHelper.chooseOpen` has its own `countrycode`.

Nothing is functionally broken. The problem is readability and the risk of mix-ups. The names give no reliable hint of meaning, which matters most in `login`, where the first two arguments are both strings and easy to transpose. I'll rename them to `countryName` and `countryCode`, matching the `countryName` that `nextVerify` already uses and the setter names on `DefaultAccountUtils`.

I'm keeping the parameter order exactly as it is. Reordering `login` to put the code first, like `nextVerify`, would be tempting for symmetry. But every caller passes positional strings, and a silent swap would compile and then store the wrong values. A pure rename can't break any call site, because Java and Kotlin positional calls don't depend on parameter names. Named-argument calls to `chooseOpen` from Kotlin would be the exception, so I need to check whether any caller uses `countrycode =` before renaming it there.

All the uses inside the method bodies must follow the rename. In `nextVerify` that covers the null check and the `extra_phone_country_code` extras in both the -24 and code 1 branches. It also covers the argument to `chooseOpen`, and the recursive `UserLoginPresenter.this.nextVerify` inside the `AwwCallBack.success` callback. That callback captures the final parameter. If I miss one occurrence, it won't compile, so the compiler catches partial renames for me. The contract declarations change in step so the overriding signatures read the same, even though Java doesn't require parameter names to match.

While I'm in the file, `getEditTextString` assigns the trimmed text to a local and immediately returns it. I'll return the expression directly. The null branch still returns an empty string and the trimming is unchanged, so the existing comment about `"  138 "` becoming `"138"` stays accurate. I'm leaving the loading/hideLoading handling alone, since its comment already explains the double hide.

For testing, behaviour should be identical, so the useful checks pin the existing contract. A successful `login("Name", "86", phone, pwd, fragment)` should store "86" as the default country code and "Name" as the country name. This guards against a future swap now that the names make the intent explicit. For `nextVerify`, a -24 response should start `UserPhoneLoginFragment` with `extra_phone_country_code` equal to the passed code. A code 1 response should do the same for `RegisterInputPhoneFragment`. `getEditTextString` should return an empty string for null and a trimmed string otherwise.